In the profile-completion screen, the helper that opens the option picker for gender, undergraduate school, undergraduate major and grade is named as if it checked a playback type. The name says nothing about what the method does, which misleads anyone reading or changing the screen. Please give it a name that says it shows an options picker, so the click handlers read correctly. How the pickers behave must not change.

The private method `checkPlaybackType(String type, String title)` builds a `b1.a` options picker on `PerfectInformationActivity`. Its doc comment already calls it an options picker (选项选择器), and its callback maps `options1`/`option2` back into the chosen school or other entry. It is called from the click handlers for `R.id.sexLayout`, `R.id.school_layout` and the major and grade branches. The school, major and grade branches call it only after the matching JSON parses without throwing. Nothing about playback is involved, so the name is probably left over from code that was copied. It is not the only thing wrong here.

The fix is a pure rename to `showOptionsPicker`, keeping the same parameters. I am not folding this into a bigger cleanup. The comment about `school.txt` being parsed again on every click is tempting, and so are the empty `catch` blocks, but changing either would change behaviour and should be its own piece of work. Because the method is private, every caller lives in this activity: the four call sites passing "gender", "examSchool", "examMajor" and "userClass". I update those four and nothing else. I should still search the project for the old name in case something refers to it as text, for example through reflection, though that is unlikely.

Behaviour stays the same, so a test only needs to check that each of the four layouts still opens a picker. The titles should still read 性别, 本科院校, 本科专业 and 年级. Picking an entry should still fill in the same field as before.